The error report uploader still performs its null check on the report-directory listing through the unclear helper `j9.i.e`. The rest of the app is moving to the standard Kotlin runtime null-check helpers. This file should follow, so that the same readable check is used across the codebase.

When the report directory exists, `ErrorReportUploader` calls `file.listFiles(new s4.c_2())` and then checks the result with `j9.i.e`. The message passed to it describes the `listFiles` filter expression. That helper's name says nothing about its purpose. Other classes such as `MainActivity2` and `StatActivity` are switching their `i.c`, `i.e` and `i.m` calls to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I want this file to match.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and replace the one `j9.i.e(files, ...)` call with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The branch that sets `files = new File[0]` and the report filtering after it stay as they are. I still need to confirm that the project depends on the Kotlin stdlib. I also need to check whether `j9.i` has any callers left once this sweep is done. A test should confirm that a null listing still throws with the same message and that valid report files are still collected.